On the detail-address screen you step from province to city to district. When one of these list requests fails, the screen gets out of step. This happens on a network error, an expired login, a server error message or an unparsable reply. The old list stays on screen, but the screen acts as if it had moved to the next level, so the next tap is treated at the wrong level. An area with no children can also crash the screen. After a failure the screen should act on the list the user sees. A childless area should show an empty list. An unparsable reply should give the usual network-error toast.

In this handler, `num` holds the selection level (0 province, 1 city, 2 district). I expect the click handler moves `num` forward before it sends the request, but I still need to check that. On success the handler clears and refills `areaList` in place. Every failure path leaves `num` alone: `msg.what == 0`, the "10024" login-expired branch, the generic `responseMsg` branch, and the `JSONException` catch. The level then points past the list still on screen. The success path also calls `jsonArray.toString()` on `optJSONArray("records")`, which returns null when the key is missing. A leaf area probably replies with no records, so that call throws.

I am not going to predict the level and work it back out on failure. I will keep a second field, `shown`, for the level of the list actually on screen. It gets set only where the list is refilled. Every failure branch does `num = shown`. That keeps the rollback in one simple shape and avoids guessing how far the click moved `num`. A null `records` becomes "[]", so `areaList` ends up empty and `shown` still advances. The catch block now shows the same "网络异常" toast as the network failure, so the user sees feedback instead of silence.

Other case labels in that switch still break without touching `shown`. I need to confirm they are not success paths. A test should pin down three things. After a failed request, `num` equals the level that was displayed. A reply with no `records` gives an empty list without a crash. A success moves `shown` to the new level.